The drawer menu on the main screen does nothing useful when tapped. The activity also depends on library internals with unclear short member names, not on the libraries' public APIs, for fragment swaps, the update snackbar, the drawer toggle, in-app updates and in-app review. That is fragile and blocks clean builds against current library versions. Each drawer entry should work: recent wallpapers, rewards, rate, share, store page, an about/version dialog, exit and a manual update check. The restart snackbar, drawer toggle, update flow and review flow should behave as they do now, through public library API only.

Today the activity reaches below the public surface of almost every library it uses. `replaceFragment` constructs a `BackStackRecord` directly and calls `g(..., 2)` and `d()`. `showUpdateSnackbar` inflates one of two snackbar layouts by hand after reading `Snackbar.B` theme attributes, builds the `Snackbar` through its constructor, reads field `i` and writes fields such as `k` and `A`. The drawer setup reads and writes `ActionBarDrawerToggle` fields `a` through `f` to reproduce what a sync does. The update and review code calls `AppUpdateManagerFactory.a`, `c`, `b`, `d`, and wires review through `zzi`/`zzd` with `b()`, `a()`, `b()`. The install listener reads `installState.c()`. Even the layout manager is built with an unclear single-int constructor. None of this is stable API, so any library bump can break it. Meanwhile the activity is a `MenuAdapter.OnMenuItemClickListener`, but taps in the drawer need a real `onItemSelected` that routes each position.

I map each internal call to its public equivalent rather than keep patching the hand-rolled versions. The fragment swap becomes `beginTransaction().replace(...).commit()`. The snackbar becomes `Snackbar.make` with `LENGTH_INDEFINITE`, then `setAction`, `setActionTextColor` and `show`, which covers what the manual inflation and field writes did. The toggle uses the constructor that takes open/close string resources, followed by `syncState()`. That replaces the manual slide-offset and content-description logic, and the one-time navigation-icon warning goes with it. The update and review code moves to `create`, `registerListener`, `getAppUpdateInfo`, `addOnSuccessListener`, `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`, and the install check reads `installStatus()`.

For menu routing, index 0 always shows the recent wallpapers fragment, and the `menuPos*` fields identify the rest. Rate launches the review flow only when `reviewInfo` is non-null, because the request may not have completed yet. Share sends the store URL through a chooser titled with `screenTitles[position]`. The store entry opens the same URL. About shows the `versionName`, falling back to an empty string on `NameNotFoundException`. Exit calls `finish()`. In the "2" and "3" variants `menuPos1` and `menuPos4` are stale, so I test them last, where they cannot shadow a live item. `menuPos4` re-runs the update check with `UpdateCompleteListener`, and `menuPos1` opens rewards. Every path then sets `currentScreen` and calls `drawerLayout.closeMenu()`.

One edge case to check is that `menuAdapter.setSelected(0)` in `onCreate` calls the listener if one is set. Whether that gives an initial recent-wallpapers replace at startup depends on whether the listener is assigned before that call, which I still need to confirm. I also need to check that `reviewManager` is assigned before any menu tap could reach the rate branch.

Other pieces must line up. `drawer_open` and `drawer_close` string resources have to exist. `UpdateRestartListener` must be a `View.OnClickListener` for `setAction`. `UpdateCompleteListener`, `ReviewInfoListener` and `DefaultListener` must implement the public task listener interfaces. The imports follow classes that now live in `helper` and `alien`, and the two fragments come from `app.ui`. The recent fragment also needs to extend the public `Fragment`. Unused imports such as `SnackbarContentLayout` and `BackStackRecord` can go.

A test should pin down that each menu position starts the expected action, especially that stale `menuPos1`/`menuPos4` values never win over a live entry and that rate is a no-op without review info. It should also check that a downloaded install state shows an indefinite snackbar with a RESTART action in the primary color, and that `replaceFragment` leaves the given fragment in `R.id.container`.